The report template view depends on the home screen's click-listener class just to handle taps on extra images. That class waits on HomeActivity, which in turn needs this screen, so the dependency runs both ways. Tapping an extra image should keep selecting and highlighting it and then pass it to the edit listener, without that coupling.

Right now each extra-image cell in ReportTemplateView gets a MultiClickListener built with id 1, the view itself and the cellItem. That pulls in app.home.actions.MultiClickListener, and because that class waits on HomeActivity, which needs this report screen, the two modules depend on each other. Case 1 of that listener only sets the selected tag to the cell's path, refreshes the selection highlight and calls the extra-image edit listener. That is small enough to write as a lambda right here, and then the import can go. Making the shared listener generic or moving it elsewhere would keep the coupling or spread the change wider.

The edit listener is nullable, so the safe call stays. Setting the selection before invoking matters, so keep that order. Elsewhere, a related click router now calls onShotOptionsListener?.onShutter() for id 3, which is probably part of the same decoupling work. A test should tap an extra image and check three things: selectedTag equals the cell's path, the highlight refreshes, and the listener receives that cellItem.